Tapping the header's search twice opens a second search screen on top of the first. When that second screen is closed, the first one must keep working: typing a query there should still search and list the results. Nothing currently checks this, so a regression here, which would leave the user on a dead search screen, could go unnoticed.

The existing search tests use the `open()` helper. From how the history test uses it, it probably hands back a fresh, fully started SearchActivity. That cannot express the sequence that matters here. The first screen is backgrounded, not destroyed. A second instance then runs its whole lifecycle through to destroy. Only after that does the first come back. The worry is that anything the activity shares between instances, such as a listener, callback or cached adapter, is probably torn down in the second instance's destroy and breaks the first. So I drive the lifecycle by hand with Robolectric's `ActivityController`, which means importing it. I keep the first controller, pause and stop it, then build, set up, pause, stop and destroy a second one. After that I restart and resume the first.

The test then searches "图书馆" on the first activity and checks that the result "城市图书馆延长开放时间" appears. Results arrive asynchronously, so it waits with `AppHarness.pumpUntil` and a 15000 ms limit instead of asserting right away. That pins down both parts: the search actually fires, and the list on the original screen gets filled.